The state holders that the connector depends on, both its own connection `state` and the shared `sessionDestroyedState`, now expose their current value through a `getCurrentValue()` method instead of a `currentValue` property. The connector still reads the old property everywhere, so it no longer builds against that API. It needs to read state through the new method while keeping exactly the same behaviour. That covers the socket callback guards, the pong timeout, connect and destroy, `isConnected`, `send` and `start`. It matters because the client module cannot build until this is fixed.

Today the connector reads `state.currentValue` in many places. Each WebSocket listener callback posts to `handler`, and there it compares the state against `State.CONNECTED`, `State.CONNECTING` or `State.DESTROYED` and checks that the socket is still the current one. `pongNotReceivedAction` bails out unless the state is connected. `connect` refuses to run unless the state is `NOT_CONNECTED` or `WAITING_FOR_RECONNECT`. `destroy` returns early once the state is destroyed. `isConnected`, `send` and `start` all check against the current value, and the warnings in `connect`, `send` and `start` interpolate it into their text. `start` also refuses to run when `sessionDestroyedState.currentValue` is true.

The cause is on the other side of the call. The observable state type now offers its current value as a method, `getCurrentValue()`, and property-style access no longer resolves. The same migration is already going through other callers. `JClient.start` and `MUCCommandHandler` switch `sessionDestroyedState.currentValue` to the method call. Nearby code moves to `isReconnecting()`, `isPupil()` on the user session data, and named scheduler getters. The connector is one of the remaining call sites.

I could add an extension property named `currentValue` that forwards to the method and leave this file untouched. I'm not doing that. The rest of the codebase is moving to the method form directly, and a forwarding shim would leave two spellings of the same read, which is exactly the drift this migration removes. So I'm replacing each read with `getCurrentValue()` one for one. I'm not restructuring any condition, because the guards carry real meaning: the comment in the close handler explains that close and failure only count while connected or connecting, so a late event cannot schedule a second reconnect.

On edge cases, I want the semantics to stay identical. `connect` reads the state twice in its guard and a third time in the warning. Before, each was a separate property read; now each is a separate method call, so nothing changes. I'm not caching the value in a local either, since that would be a behaviour tweak outside the scope of this work. The callbacks still do their reads inside `handler.post`, so the threading around those checks is unchanged. `pongNotReceivedAction` still checks for connected before it switches to `WAITING_FOR_RECONNECT` and cancels the socket. That ordering is what makes the failure callback from `cancel()` fail its state check, and I'm keeping it.

Beyond this file, every other place that reads `currentValue` on these state objects needs the same edit, and probably more exist than the ones I've already touched. A project-wide search for `.currentValue` on the state types is worth doing before I call the migration finished. Any code that also writes or observes these states should get a look for similar renames.

For tests, the existing connector behaviour is what I need to hold fixed. They should cover several cases. A close or failure event is ignored when the state is neither connected nor connecting, or when the socket has been replaced. A message or open event is ignored after destroy. `send` returns false unless the state is connected. `start` returns false when the state is not `NOT_CONNECTED` or when the session is already destroyed. `isConnected` reflects only the connected state. If those pass unchanged against a fake state holder that implements the method form, the migration is behaviour-neutral.